The click listener for the head comment's upvote count in the reply list has a name that says nothing about its purpose. It looks like a nested class with a numeric position, but it is its own top-level class. Its sibling listeners and the adapter it refers to are named the same way. Anyone reading the reply list code, or a join point signature logged by the click-limiting aspect, cannot tell which listener is which. This listener should have a name that says what it does. Clicks must keep posting the same user action and must still pass through the click limiter.

Today this class implements View.OnClickListener and keeps a reference to its adapter, typed as ReplyListContract$Presenter$4. In its static initializer it builds one JoinPoint.StaticPart through a Factory. The source name is "ReplyListContract.java", the method signature string names the class as com.rennofen.mall.contract.discovery.ReplyListContract$Presenter$4$1, and the line number is 179. On each click it makes a join point and passes a closure to LimitClickAspectJ.aroundClick with the flag 69648. The real body, onClick_aroundBody0, builds a UserActionModel, and by the class comment it sends action type 7 for the head comment. The dollar-and-number names look like nested classes even though each is top-level, and the number gives no hint of the role. That is why it is hard to read.

I'm giving it a descriptive name that states its role: the upvote listener on the head comment of the reply list. The name has to change everywhere the class names itself: the declaration, the constructor, the Factory class literal, the declaring-type string inside makeMethodSig, and the parameter type of onClick_aroundBody0. If that signature string kept the old name, the aspect would report a class that no longer exists.

The adapter type also gets a descriptive name, and the closure class gets a matching name with no dollar separator. Both live in other files and need to be renamed there too. The sibling head-item listener and the similar listeners in other contracts follow the same scheme, so the naming stays consistent. I leave the source file string, the line number 179, the flag 69648 and the click body unchanged, so behaviour is the same. A test should check two things. First, a click on the upvote count still goes through aroundClick and posts a user action of type 7 for the adapter's comment. Second, the signature of ajc$tjp_0 reports the new fully qualified class name.